In DateTimeDialog, the swipe-handling code is hard to read. onTouchEvent switches on the raw action numbers 0 and 1, and a doc comment has to explain what they mean. switchTab takes a boolean named "direction" that says nothing about which value means what. This is a readability cleanup only: swiping between the date and time tabs must behave exactly as it does now.

Today onTouchEvent records swipeStartX on action 0 and compares it with the current X on action 1. If the swipe ends to the right of where it started, it calls switchTab(false). The javadoc has to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the cases so the code explains itself, and I will drop that sentence from the comment. The cases compare against the same values, so the switch behaves the same.

For switchTab, the javadoc already says false moves back one tab and true moves forward. The parameter name "direction" hides that, so I will rename it to "forward" and update the branch that checks it. Nothing outside the method sees a parameter name, so callers stay as they are. A test should confirm that a right-ending swipe still moves back, a left-ending swipe moves forward, equal X does nothing, and nothing moves past the first or last tab.